The worker-side test suite covers listing certificates and opening a certificate's detail page, but nothing checks the flow for adding a new certificate. A nurse should be able to open 证书管理, tap 添加证件, pick a type they have not added yet from the picker dialog, land on the create screen, and be told what is missing when they submit too early. The messages are, in order: the certificate number, the validity date, and the front photo. This form guards the data sent to the server, so a regression in its validation order or messages would go unnoticed today.

The existing tests in WorkerServicesTest reach the personal page through fromMeTab with AppFlow.NURSE, open 证书管理, and check the list and the detail activity. They drive the UI with AppFlow.click, AppFlow.views, Worker.awaitTexts and Worker.next. The add path has no coverage. That path goes through a ShadowDialog picker with a NumberPicker and ends on the create activity, so I need to import Me_Personal_Certificate_CreateActivity into the test file.

For the picker, I take the latest dialog from ShadowDialog and wait for "选择要添加的证件". Calling setValue on a NumberPicker under Robolectric does not fire its listener. So I set the value to 0 and then invoke the listener from shadowOf(wheel) myself, passing the change from 1 to 0, before clicking 确定. The nurse fixture already has an 身份证, so the first type not yet added is probably 手持身份证照. I'll write that assumption in a comment and confirm it by waiting for that text on the create screen. I also call Worker.settle after the list loads, so the click on 添加证件 does not race the load. Next I assert that the activity Worker.next returns is the create activity.

The test should pin the order in which validation runs. Submitting an empty form gives "请输入证件号码". After I fill the first EditText, it gives "请选择证件有效时间". After I tap 长期有效, it gives "请上传证件正面照". I stop there and do not go as far as uploading a photo, since that needs a camera or gallery round trip. Each step reads ShadowToast.getTextOfLatestToast, so each assertion only proves the newest message. That is enough, because each action changes exactly one field. I should still check that the create activity really shows its toasts in this order and that the first EditText is the number field.